The send-factor screen keeps its checkout state in fields whose names say the wrong thing. `idList` and `countList` actually hold the factor-price brackets and the matching post charges from the server. `shippingPrice` is really the total amount sent to the payment gateway. `unusedText` holds the invoice number, which is very much in use. Anyone reading the payment or post-charge code is misled. Please rename these so the code says what it does. Behaviour, the values sent to the gateway and the stored preference keys must not change.

In the activity, the radio-button handler sets `shippingPrice` from `factorPrice`. For "پست" it adds `postCharge` on top. For the other two methods it uses the plain factor price and zeroes `postCharge`. The post-radio listener also resets `shippingPrice` to `factorPrice` before it asks the server for post prices. The price response handler fills `idList` from each object's "factorprice" and `countList` from "postprice". It then walks the brackets, comparing `shippingPrice` against them to pick `postCharge`. The two payment response handlers store the server's INVOICENUMBER in `unusedText`. They put `shippingPrice * 10` and that invoice number into preferences and the POST body, and one of them also passes both to `ActivitySadad` as extras. So the names contradict their use. `shippingPrice` is the whole amount payable, not the shipping part. The "unused" text is the invoice number. The lists are price limits and post prices, not ids and counts.

I'll rename them to `factorPriceLimits`, `postPrices`, `totalPrice` and `invoiceNumber`. I considered folding the two parallel lists into one list of bracket objects, since they are always read by the same index. That would mean touching the bracket loop's logic, though, and I want this to stay a pure rename with no chance of changing which charge gets picked. Restructuring can come later on its own.

These are public fields read and written directly from the separate handler classes. Every reference has to move together, or the build breaks. The post-price handler and both payment handlers need the same renames. I'll search the project for any other remaining uses of the old names, since other handlers probably touch these fields too. Things that must not change: the JSON keys "factorprice", "postprice" and "INVOICENUMBER", the preference keys "PRICE_FACTOR" and "INVOICENUMBER", the intent extra names, the `* 10` factor and the POST parameter names. The gateway and `ActivitySadad` depend on those strings, not on the Java field names. `postCharge`, `factorPrice` and `shippingMethod` already read correctly and stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. Given a bracket response and a factor total, the chosen `postCharge` matches the bracket it falls into, including below the first limit and at or above the last. With post selected, the total becomes factor price plus post charge. The amount posted and stored is the total times ten. The invoice number from the response is the one saved, posted and passed on.